GiftCardFragment and the info dialogs depend on helpers with unclear short names (the packages s.j.b and s.o, and a method G()). They should use the standard Kotlin runtime classes and the plain Fragment API instead, so the screens are readable and maintainable.

Right now GiftCardFragment imports Intrinsics from s.j.b and StringsKt from s.o. It sets the data binding's lifecycle owner through G(), a call whose meaning is unclear from its name. The sibling dialogs (GiftCardInfoDialog, BonusCardInfoDialog, CylerixInfoDialog, KidsInfoDialog) share this pattern. They also use q(), and CylerixInfoDialog and KidsInfoDialog also use Intrinsics.d/e, with CylerixInfoDialog using Charsets.a and Prefs.a as well. So I want one sweep: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here, and getViewLifecycleOwner() for the binding. A local rename would leave the files inconsistent.

Using the view lifecycle owner, not the fragment itself, keeps bound LiveData tied to the view. Calling it inside onCreateView probably works with current AndroidX, but I should confirm that in the fragment library version in use. I also need to check that every StringsKt call in this file exists under the same name in kotlin.text. A test should inflate the fragment and check that the binding's lifecycle owner is the view lifecycle owner.